The launcher field in TracksFragment is named folderPickerLauncher, but it is not a folder picker. It is registered with StartIntentSenderForResult and used to launch the system request to delete a track on Android R and newer. Local variables named ViewModStore hold a LibraryViewModel or PlaylistsViewModel, so they read like a type and not a value. Short aliases such as h, a, fi0 and f in the Kotlin handlers hide what they refer to. Names should say what the code does, so that readers of the track-deletion and search paths are not misled. Behaviour must not change.

TracksFragment registers a StartIntentSenderForResult launcher in its constructor, with a CallbackDispatcher as the result callback. It stores the launcher in folderPickerLauncher. The only use I know of is in FileActionHandler's kind 1 branch: it queries MediaStore by the DATA column, builds an IntentSender, and launches it through h.folderPickerLauncher. So the launcher is really a delete request launcher. The name points readers toward a folder chooser, which is the confusion I want to remove. I am renaming it to deleteRequestLauncher, and the local regTracksFolder to deleteLauncher. The checkNotNullExpressionValue message string stays as it is, because changing it buys nothing.

The public field is read from Kotlin through host.deleteRequestLauncher, so every reference has to move together. FileActionHandler is the known reader. Any other file that touches folderPickerLauncher still needs a look, and the compiler will flag it. In the same pass I rename the ViewModStore locals to viewModel in TracksFragment, PlaylistOptionsClickListener and AddToPlaylistClickListener. These are plain locals, so renaming them is purely mechanical.

In FileActionHandler and SearchResultHandler I drop the h, a, fi0 and f aliases and use host, activity, filesInfo and fragment directly. These are constructor vals, so reading them in place instead of through a captured local gives the same values. I keep the recursive FileActionHandler(filesInfo, host, activity, 4) construction for the pre-R dialog exactly as it is. A test should show that nothing moved. Deleting a track on R+ still launches the intent sender through the fragment's launcher, and the result still reaches CallbackDispatcher. A track the player is using still shows the playerUsingThisTrack message instead of a delete. Search results still clear and refill selectedItems before setItems("albums", …).